Request codes in the chart, graph and presenter classes are bare numbers: 15 for sharing a graph or history file, 16 for the alarm clock, 20 for storage permission. They are matched by hand across files, so a typo or clash goes unnoticed. They should be named and shared in one place so every sender and checker agrees.

In BBQ4tBwChartPresenter, onActivityResult checks whether requestCode is 15 and path is not null. If so, it deletes the exported file whatever the resultCode is. The 15 must match what the model or activity passed to startActivityForResult when it opened the share chooser, but nothing links the two numbers. The same literal is repeated in the IBT4r and BBQ1w chart presenters and in BBQ1xGraphActivity. 16 is used for the alarm in several presenters, and 20 for the storage permission. I'm moving these into a shared RequestCode class in the base utils package and using RequestCode.SHARE_GRAPH here. That keeps sender and receiver tied to one symbol rather than a local constant per class.

The behaviour should not change. SHARE_GRAPH probably keeps the value 15, and I need to confirm that in RequestCode. The null check on path and the delete-if-exists logic stay the same. Every caller that starts the share chooser has to move to the same constant, or files will stop being cleaned up. A test should check that returning from the share chooser still deletes the temporary file for any resultCode.